The settings composable lambdas (Content and Restart) implement an unclear two-argument interface, w7.p_2, through a method named f. Compose and other Kotlin callers expect the standard kotlin.jvm.functions.Function2 with invoke. These lambdas should be usable as ordinary Kotlin two-argument functions, the same as the rest of the UI lambdas.

Right now Content switches on kind to draw an icon, and Restart re-renders the preview with changed | 1. Both answer f(Object, Object) on w7.p_2. Anything that passes them where a Function2 is expected cannot accept them, and code that calls them has to know this odd interface. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename f to invoke. Keeping w7.p_2 and adding an adapter around it would leave two parallel lambda types. The bodies stay as they are; only the interface and the method name change.

The same switch has to happen at once across the other lambda classes: SettingsComposables, TextContentLambda, ActionLambda, PrinterStatusLambda, ItemTextLambda, PrinterScreenLambda and the PhotoUiKt restart classes. PrinterScreenLambda also casts fields to the function type, so those casts must move to Function2 too. Any remaining caller of .f or cast to w7.p_2 still needs a search. A test should check that these instances pass as Function2 and that invoke returns kotlin.Unit.INSTANCE.